The callback type used by the login-choice and social-login-terms presenters exposes a method named perform(), and the project now expects execute(). Anonymous Action implementations and call sites still use the old name, so they no longer match and must be brought in line.

LoginChoicePresenter builds a clickActions map keyed by view id. The only entry is for activity_login_choice_btn_login, whose action calls navigator.openLogin(). onClick looks the clicked id up in that map. If it finds an action, it runs it and then clears the login button's click listener. Any other id falls through and leaves the listener in place. The link binder also gets an anonymous Action that opens email registration. The action's method is named perform(), and the Action type is moving to execute(). Every override and every invocation has to follow, or the anonymous classes stop compiling.

I am renaming rather than keeping a forwarding perform() method. A second name for the same call would only invite drift. SocialLoginTermsPresenter has two overrides, one for terms and one for the privacy policy, and needs the same update. Any other Action implementers or callers, such as the link binder, probably need a look too. Behaviour should not change. A test should confirm that clicking the login button calls openLogin() and detaches the listener, that unmapped ids do nothing, and that tapping a link reaches the right navigator method.